In the branch store screen, which has two tabs, the tab fragments misbehave after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The old fragments come back, but the activity no longer recognises them and creates new ones on top, so content overlaps or is duplicated. Each tab should map to a single fragment, recreation included.

Today initView only grabs the FragmentManager and the views. The tab-switch logic keeps brancdFragmentParentLeft and brancdFragmentParentRight as plain fields. When a field is null it creates a new fragment and adds it to R.id.container. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it had, but the fields start out null again. So the next tab selection adds a second instance, and the restored one is orphaned. The hide logic, which probably works off these fields, can't reach it, so both remain visible.

My fix is to tag each fragment when it is added, using a fixed string per tab. At the start of initView I'll look both up with findFragmentByTag and assign them to the fields. Then the existing null check sees a restored fragment and just shows it. I prefer this to skipping fragment restore or tracking state in onSaveInstanceState because it leans on what the FragmentManager already keeps. The lookup has to run before the first tab selection, which puts it in initView; I still need to confirm that's the order. A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag and that switching tabs still hides and shows correctly.